The data-binding base class for the profile "remove ERI" fragment exposes its views under names that no longer match the view ids in the layout. Fragment code written against the current layout ids, such as textClose, textHeader, textReason, tvNote, textReasonLabel, textDate and textdate, does not compile. The class also offers no way to read back the fragment or view model once they are set. The layout now declares a separate edit-text view model variable that the binding cannot accept yet. The binding should match the layout so the screen can be wired and built again.

Today the abstract binding declares a submit button and an edit text. After those it has eight views named infoImage, titleText, subtitleText, descriptionText, inputLayout, errorText, helperText and dateText. The constructor takes them in that order, calls super with one local observer slot, then assigns each to its field. For the fragment and view model there are only abstract setters: setFragment and setViewModel. Nothing returns those objects, and the class has no notion of a third variable.

The need comes from the layout. Its view ids are textClose, textPassword, textDate, textHeader, textReason, tvNote, textReasonLabel and textdate. The fragment refers to views by those names, so every reference fails against the old field names. I am renaming the fields and constructor parameters rather than renaming the ids in the XML. The ids are what the fragment and any styling already use, and the other binding classes changing alongside this one are being brought in line with their layouts the same way. Two of the names, textDate and textdate, differ only by case. Both are real ids, so both fields stay. Which view each one is meant for is unclear, but Java keeps them apart.

The constructor's parameter order is the risky part. The class comment warns that order must match the subclass's binding slots. Six of the parameters are DenebTextView, so a wrong mapping still compiles and silently binds the wrong view. I keep the positions exactly as they are and change only the names at each slot: the image view, then the text views, the TextInputLayout, and more text views. The implementing subclass then needs checking, because its slot order must put the view with each id into the matching position. The super call keeps one local observer slot, so updateRegistration may still only use id 0.

For reading state back, I add getFragment and getViewModel. They return the mFragment and mViewModel fields that the setters probably fill. The fields are null until the setters run, and the getters simply pass that null through, which is what callers should expect. The layout's new variable for the edit text's view model becomes a protected field, mEtViewModel, marked @Bindable. It gets an abstract setEtViewModel and a plain getEtViewModel. That needs imports for Bindable and ProfileRemoveERIFragmentViewModel. I am using a distinct variable instead of reusing mViewModel because the layout declares it as its own variable. The two may hold the same instance at runtime, but the binding should not assume so.

Other code has to follow. The implementing subclass must implement setEtViewModel, probably storing the value, notifying the property change and requesting a rebind as its other setters likely do. It also has to feed the constructor in the new slot order. The fragment should call setEtViewModel where it already sets the view model, or expressions that use the variable will see null. Any remaining references to the old field names, such as titleText, inputLayout or helperText, in the fragment or elsewhere need updating. The sibling bindings for personalized message, remove member and static password are being reworked in the same spirit.

A test should inflate the layout through the binding. It should assert that each renamed field is the view carrying the matching id, and in particular that textDate and textdate are two different views. It should also check that getFragment and getViewModel return what was passed to the setters, and null before. Finally, after setEtViewModel, getEtViewModel should return the same instance, and the layout should render values from it after pending bindings run.